When ResourceCoroutine launches its background task on GlobalScope, the start mode is passed as the unclear local value ub.x_2.UNDISPATCHED. It should clearly be the standard kotlinx coroutines UNDISPATCHED start mode, so readers and tooling can see that the task runs immediately in the caller's frame.

Right now the launch through ub.y_2.v takes GlobalScope.INSTANCE, the ContinuationInterceptor found in the context, a start mode, and a new BackgroundTaskCoroutine built from the job and this.capture. The start mode comes from ub.x_2.UNDISPATCHED. That name reads as undispatched, but it is unclear what ub.x_2 is, so nobody can easily confirm that this call site uses the library's CoroutineStart. I want to name kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly and leave the scope, interceptor, job and coroutine arguments alone. I use the fully qualified name rather than an import so the other short names in this file stay as they are.

This only works if the parameter of ub.y_2.v actually takes CoroutineStart. I still need to check its signature, and probably also the other files that refer to ub.x_2, so it all still compiles. Behaviour should not change. A test should show the background coroutine starting right away in the caller's frame before the following while loop reads h1_2.i.